The spacer and icon components in our Spark UI layer now take different named parameters. Vertical spacers take `height`, horizontal spacers take `width`, and `Icon` takes `sparkIcon`. The contact information card on the candidate profile still uses the old argument names, so it no longer compiles against the updated components. Call sites need to use the new parameter names so the card builds and renders exactly as before.

`ContactInformationCard`, `InformationItem` and `InformationRowTitle` pass `spaceSize = …` to `VerticalSpacer` and `HorizontalSpacer`, and pass `spark = sparkIcon` to `Icon`. The spacer and icon APIs now use axis-specific names: `height` for vertical spacers, `width` for horizontal ones, and `sparkIcon` for the icon argument. So these named arguments no longer resolve. Other screens in the codebase used their own variants (`spaceSize`, `space`, `size`, `imageVector`), which probably explains why each call site has to be renamed by hand rather than through an overload. I could add deprecated aliases to the components to keep the old names compiling. That would keep the inconsistency alive, though, so renaming the call sites is cleaner. A text field `hint` is moving to `placeholder` in the same sweep, but this card has no text field.

This is purely a rename. Every value stays the same: `SpaceSize.large` between the card's items, `SpaceSize.medium` between an item's title row and its value, and `SpaceSize.medium` between the icon and the title. Tint, `IconSize.Medium` and the content description stay untouched. The known quirk stays too. When email is null, `InformationItem` renders nothing but the spacers around it still render, so the gap above phone doubles. I'm not changing that here. The remaining call sites outside this file still need a grep for the old names. The compile is the real check. A screenshot test of the card, with and without an email, would confirm the spacing is unchanged.